The test classes name their tests and class comments after a numbered job list, with prefixes such as j15_ and comments like "J15 push notifications". That numbering belongs to an external scheme, so the names are hard to read for anyone without it and go stale if the list changes. Test names and comments should describe the behaviour on their own.

Right now the notification test class carries a Javadoc that opens with "J15", and both of its test methods start with j15_. The sibling classes for location, login, main screen and orders follow the same pattern with J1 through J11. The rest of each method name already says what is checked: an insistent notification whose tap lands on the list tab, or a new token stored for the signed-in agent. The prefix only points at an outside job number, which says nothing to a reader. So I'm dropping the prefix and the "Jn" tags and keeping the descriptive part as it is. I considered renumbering the jobs or moving the numbers into a separate annotation. That would still tie the suite to the list and keep the same upkeep problem.

This is a rename only. Test bodies, the deliver helper and the assertions stay the same. The methods run through JUnit's @Test annotation, so nothing calls them by name in code. Any run configuration or filter that matches on the j-prefixes probably needs a check. I'll do the same across all the job test classes so the suite stays consistent.